The clipboard helper in ClipUtils names its text argument `password`, and its comment says it copies a password. The helper copies any text, so the name misleads every caller. Rename the parameter to a neutral name and fix the comment. Clipboard behaviour should stay exactly the same.

Today `copyToClipboard(Context, String password)` gets the clipboard service and sets a primary clip. The clip's label is `DateTimeUtils.formatDateTime(System.currentTimeMillis())` and its content is the string passed in. Nothing in the method treats the string as a password. The name and the comment just describe one use and hide what the helper is for. I'm renaming the parameter to `text` and rewording the comment so it says the label is the current time and the text is what gets copied. The signature stays the same in Java terms, because parameter names are not part of it. So callers probably need no edits, though I still want to check how it's called.

This is part of a wider naming cleanup. It also touches a cookie field that really holds a token, placeholder names like `tag5` and `final2`, and vague span array names. I'm keeping it a pure rename rather than adding a second method or overload, so behaviour can't drift. A test only needs to confirm that the given string lands in the primary clip unchanged.